The overlay-permission helpers live in an unclearly named `a.AppUtils`, and the check `checkAvailability` does not say what it checks. Several unrelated classes also share the name `AppUtils`. The helpers should sit in a clearly named package, and the check should be named for what it tests: whether the app may draw overlays. That way callers in the desktop-lyrics settings read correctly.

In MiscPreferences, mode 0 reads the stored "show_desktop_lyrics" flag. If it is on and `AppUtils.checkAvailability` fails for the item view's context, `DesktopLyricsManager` is set to not showing. The name `checkAvailability` hides the fact that this is the draw-over-other-apps permission check, and the `a` package tells a reader nothing. I am moving the class to `common.AppUtils` and renaming the method to `canDrawOverlays`. I am keeping the method's behaviour and this call site's logic unchanged, including the comment, which I update to the new name.

Every importer of `a.AppUtils` has to switch to `common.AppUtils`. That includes DialogLyricSetting, which uses the check before `showPermissionDialog` with code 15. PreferenceRennoVioItemView now calls `showPermissionDialog` with code 20. The importers of the other same-named classes under `config`, `rate` and most of `util` are repointed to `app.loader`, `app.rate` and `app.util4`, while one `util` importer and one `app.util` importer switch to `common.AppUtils`. A test should confirm that stored-on lyrics without overlay permission still turn showing off.